The sleep base fragment is hard to read and maintain because its RxJava chain uses opaque single-letter operator names (j, o, i, and Schedulers.c()), and its limit-line label uses an unclear MzUtils helper name. The sibling fragments for heart rate, stress and standing activity are being brought to readable, standard names in the same pass. The sleep fragment should match them, with the load-and-zip behaviour and the limit-line label left unchanged.

At present, the stats load in SleepBaseFragment zips getFirstRecord() and getLastRecord() from the view model. Each side first goes through j(fixNullStat), and fixNullStat turns any Throwable into createDefaultStat(e). The comment says that default stat is stamped with the current time, so the zip still emits. The combined Single then goes through o(Schedulers.c()) and i(AndroidSchedulers.mainThread()) before it is subscribed to onStatsLoaded and handleLoadError. From how the sibling fragments use these, j means onErrorReturn with a function, o means subscribeOn, i means observeOn, and c() is the io scheduler. I write them out under those standard names. fixNullStat is a Function<Throwable, SleepStat>, so onErrorReturn is the right overload. onErrorReturnItem would take a value, not a mapper.

drawLimitLine builds its label from an offset in minutes after 20:00 and formats it with MzUtils.formatHourMinuteZoned. That helper is being renamed to formatClockTime, and the arguments stay the same. The other renamed MzUtils helpers, such as dayToMillis and toLocalMonthIndex in the month and year fragments, need checking so that every caller compiles. Nothing here should change behaviour.

A test should check three things. If one query fails, a pair is still delivered, with the default stat in place of the failed side. The result arrives on the main thread. The limit-line label for a given offset reads the same as it did before.